Nothing currently checks that the background picker actually works with pictures from the content server. We want a test showing that the server's pictures are listed in the background grid and that picking one puts that picture on the card's mask. Otherwise a broken remote path goes unnoticed.

AppTestBase already provides the shared setup, including Glide teardown after each test and a settle step the tests call to let work finish. It has no way to check what a view actually renders. The new content-server test needs to prove that, after a served picture is tapped, BackTabs.maskView really displays it. Checking that an adapter item was clicked or that a drawable is set would not prove the picture landed on screen.

I'll add a static helper, centerPixel(View), to the base class. It draws the view into an ARGB_8888 bitmap of the view's width and height and returns the pixel at the centre. That gives any test a simple colour check without mocking the image loader. The centre is the safest spot because edges can be padded or scaled. The helper needs a laid-out view; a zero width or height would make bitmap creation fail. The test should pin down that the picture is served as a solid 0xFF123456 and that the mask shows exactly that colour.